Only fragments built on the MVP base class can show and hide the standard blocking "loading" dialog today. Plain fragments that don't use a presenter have no way to do this and would each have to copy the dialog code. Every fragment should get the same loading dialog behaviour.

Right now the loading dialog lives in BaseMvpFragment. It holds a ProgressDialog field, and showLoadingDialog/hideLoadingDialog override MvpView. Show returns early if the fragment isn't added or a dialog is already showing. Otherwise it creates an indeterminate, non-cancelable dialog on getActivity() with the "正在加载中,请稍后..." text. Hide dismisses the dialog only if it is showing, and always clears the reference. Since BaseMvpFragment extends BaseFragment, I can move the field and both methods up into BaseFragment unchanged. The MVP subclass then inherits them, and the inherited public methods still satisfy MvpView. This avoids adding a second copy to plain fragments.

I also want to loosen the `V extends MvpView` bound on BaseMvpFragment. That depends on BasePresenter's bound, so it still needs a look. MVP subclasses that call super or @Override these methods should still compile. A test should check three things: show is a no-op when the fragment is detached or a dialog is already up, hide is safe to call twice, and a non-MVP fragment can show and hide the dialog.